Push notifications from this service come through without the sound, vibration and LED behaviour they are supposed to have. The alert settings chosen earlier in the method never reach the notification that is posted. Incoming messages should alert the user as configured, or they are easy to miss.

Earlier in this method a `Notification` object, `notification`, is set up with alert switches. Judging by what it carries, these are probably defaults, flags, a sound and LED colour and timing. The builder then sets the small icon and content intent, and `notification` is reassigned to `builder.getNotification()`. That fresh object knows nothing about the earlier fields, so the one passed to `startForeground(1, ...)` and posted as id 0 loses every alert setting. I keep a reference to the earlier object and copy `defaults`, `sound`, `ledARGB`, `ledOnMS` and `ledOffMS` onto the built one after it exists.

Moving all the alert setup onto the builder would also work. Copying the fields is a smaller change and leaves the earlier configuration code alone. Flags need care: the builder already sets its own, so I OR in the old ones rather than overwrite them. A test should check that the posted notification keeps the configured sound, LED values and defaults, and that builder flags set earlier are still present.